The file-save toolbar posts its save and cancel events through EventBus calls with unclear short names (`a()`, `d()`) instead of the library's documented default-bus API. Those calls should read as ordinary EventBus usage, with posting behaviour unchanged, so the code is readable and builds against the real library.

Today the save button's click handler checks the file name. If it is present, it posts a SaveFileEvent built from CloudGlobal.sCurrentPath, the file name, CloudGlobal.isLocal and saveType. If it is empty, it shows a toast instead. The cancel button posts a DismissFileBrowserEvent. Both posts go through `EventBus.a().d(...)`. Those method names are unclear and probably do not match the EventBus class the project actually links against. I'll replace them with `EventBus.getDefault().post(...)`. That is the same default-bus singleton and the same synchronous post, just under the library's real names. I'm not adding a wrapper or injecting a bus, because the surrounding code already talks to the default bus directly and this stays consistent with it.

The same call pattern appears in many other classes, so the rename has to be applied across them too. Register and unregister calls need `register`, `isRegistered` and `unregister`, and a few places already call `getDefault()` but still post through `.d(...)`; those still need a look. The save target is still read from CloudGlobal at click time. A test should click save with a non-empty name and check that a SaveFileEvent arrives carrying the current path and isLocal. It should check that an empty name posts nothing, and that cancel delivers a DismissFileBrowserEvent.